The login screen's multi-state layout can't be used through data binding yet. The app's data binding mapper only knows the loading-feeds, bottom-nav activity and privacy-alert layouts. Inflating or binding the login multi-state view therefore produces no binding object, so the login screen can't drive its loading, content and error states through it. The mapper should recognise this layout by its resource id and by its root view tag, and hand back the matching binding, the same way it does for the existing layouts.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. A static block fills it with R.layout.loading_feeds_compose, activity_main_bottom_nav and alert_privacy, each mapped to a private int constant. getDataBinder switches on that constant to construct a binding, and returns null for anything else. Separately, the tag lookup compares strings such as "layout/alert_privacy_0" and returns the layout id, or 0 when nothing matches. A layout that is missing from either place can't be inflated or bound. That is why the login multi-state view currently yields null.

Registration has to stay consistent across three places. The layout id needs a new internal constant in the lookup table, with the initial capacity raised to four. The switch needs a case that constructs the binding from the component and view. The tag check needs "layout/login_multi_state_view_0". I'm registering it here in the internal table and not through the APP_MAPPERS list, because the layout probably lives in this module alongside the other three. The existing pattern already covers that case.

Things to verify: the other cases construct *BindingImpl classes, while this one constructs LoginMultiStateViewBinding directly. I need to check that this class really has a constructor taking a DataBindingComponent and a View. I also need to check that the layout's root carries the "_0" tag the mapper expects. A test should inflate the layout through DataBindingUtil and assert it returns a non-null binding of that type. It should also check that the tag resolves to R.layout.login_multi_state_view, and that unknown tags still give 0 while unknown layouts still give null.